The owning screen's reference to its host Activity is being renamed so that it reads as the host Activity rather than a generic context. The search-friend button listener still uses the old name. It has to follow the rename so the project builds and the button behaves as before.

Today onClick checks UserSession.isLoggedIn(). When the user is logged out, it shows the "please log in first" toast using activity.context. Otherwise it builds an Intent from activity.context to SearchFriendActivity and hands it to activity.startActivity. The field on the owning activity is being renamed to hostActivity, and the loading helpers are being renamed alongside it. After that, activity.context no longer resolves here. The fix is to point both the toast and the Intent at activity.hostActivity.

I am not keeping an alias for the old name, because that would leave two names for the same reference. Sibling listeners such as SearchFriendClickListener2, OpenMsgClickListener and InviteFriendClickListener, plus the handlers, need the same swap. Any remaining users of the old name probably still need a look.

Behaviour should not change. The toast text and duration stay the same, and startActivity is still called on the activity. A test should pin down that a logged-out click shows the toast and starts nothing. It should also check that a logged-in click launches SearchFriendActivity.